In the history screen, the MainFragment that gets configured and placed into frame_posts sits in a local variable named frag1. The name is unclear and suggests there are other numbered fragments when there is only one. Renaming it to something descriptive makes the setup easier to read. FoundPetsActivity has the same pattern and should match.

Right now HistoryPostsActivity builds a MainFragment with newInstance(null). It sets is_main and is_favs to false and is_history and hide_tabs to true. It then assigns the custom JSON object, the posts_history search URL, an empty title and the "No posts found" string. Finally it replaces whatever frame_posts holds, using the tag "frag". The local variable holding the fragment is called frag1, and that numbering means nothing because only one fragment is created. I'm renaming it to fragment, which is purely a readability change.

I'm leaving the "frag" transaction tag alone. Other code may look the fragment up with findFragmentByTag, and that tag probably still needs a check before anyone touches it. All field assignments and the commit order stay as they are. FoundPetsActivity uses the same frag1 pattern, so I'm renaming it there as well to keep the two consistent. Behavior doesn't change, so there is no new test to write. Existing screens should still show history posts and found pets as before.